The "My" page shows the wrong entries for two roles. For a teacher (usertype "9"), the second item row is hidden and the fifth row still appears. For a parent (usertype "12"), the fifth row is hidden. Teachers should see the second row and not the fifth, and parents should see the fifth row.

In MyActivity, the visibility of the item rows is set in a switch on Setting.usertype. In case "9", llayoutMyItem1 is made visible and llayoutMyItem2 is set to GONE. llayoutMyItem5 is not touched there, so it keeps whatever the layout gives it. In case "12", llayoutMyItem5 is explicitly set to GONE next to items 3, 4 and the order row. The fix is to change these per-role calls. Teacher: item2 VISIBLE and item5 GONE. Parent: item5 VISIBLE. I am not adding a separate table of roles to rows, because the switch already holds all of this.

Case "10" (student) stays as it is. Its expected state, with item2 gone and item5 visible, probably comes from the layout defaults, and I should confirm that. The MyJobsTest assertions need updating to match. Teacher: item2 visible, item3 gone, item5 gone. Student: item2 gone, item5 visible. Parent: item5 visible and the order row visible.